The flexi shuttle builders (roaming, matrix, aisle, and the AA matrix subclass) all hard-code the same layout numbers: an x reference of 115, a pillar width of 70, a default compartment of 3050 by 1250 by 500, and in the roaming builder a gripper width of 900 and a track number of 1 in shuttle IDs. Changing any of these means finding every copy by hand, and the copies can drift apart. These shared defaults should live in one place that every builder uses, while the generated layouts and shuttle IDs stay exactly as they are today.

Right now `FlexiShuttleRoamingBuilder.initializeDefaults` calls `super.initializeDefaults()` and then overwrites a set of fields. Some take named defaults like `DEFAULT_OUTPUT_LEVEL` and `DEFAULT_LHD_COUNT`. Two are bare numbers: `xReference = 115` and `pillarWidth = 70`. `initializeRackDivision` builds the "DEFAULT" `CompartmentType` with a literal 3050, 1250 and 500. The shuttle-building code formats `SHUTTLE_ID_PATTERN` with a literal 1 as the last argument in three places. Those places are the lookup of the neighbouring aisle's shuttle, the serial number, and the shuttle's own ID. It also sets the maximum gripper width to a literal 900. The matrix and aisle builders repeat the same 115, 70 and 3050/1250/500, and the AA matrix builder repeats the 115.

The problem is duplication, not behaviour. The parent class already has a family of `DEFAULT_*` values, and these numbers are the same kind of thing, yet they are spelled out in every subclass. The three ID format calls are the risky part. The ID built for the neighbour lookup has to match the ID given to the shuttle itself. If someone later changed one literal 1 and not the others, `entityList.stream()` would stop finding the previous aisle's shuttle, and it would be skipped quietly instead of failing.

I'll put named defaults next to the existing ones, probably in `AbstractFlexiShuttleBuilder`, since every builder involved extends it. That gives `DEFAULT_REF_X`, `DEFAULT_PILLAR_WIDTH`, `DEFAULT_COMPARTMENT_WIDTH`, `DEFAULT_COMPARTMENT_DEPTH`, `DEFAULT_COMPARTMENT_HEIGHT`, `DEFAULT_MAX_GRIPPER_WIDTH` and `DEFAULT_TRACK`. They must hold exactly 115, 70, 3050, 1250, 500, 900 and 1. I considered letting the subclasses stop assigning `xReference` and `pillarWidth` and simply inherit whatever the parent sets. But I don't know what the parent's `initializeDefaults` assigns, and the existing comment says these values override it on purpose. So the assignments stay, just with names. Making `xReference` a constructor parameter would also change the API for no gain.

I'm deliberately leaving some literals alone. The 195/205/205 arguments of the default compartment stay, and so do the 1000/1440/500 lift segment compartments in the matrix and aisle builders. They are separate values and outside this cleanup. Naming them would widen the change, and guessing at what they mean would be worse than leaving them as they are. `DEFAULT_TRACK` replaces only the 1 passed to the shuttle ID pattern, in all three places together, so the lookup and the assigned IDs keep matching.

Beyond the roaming builder, the same replacements go into `FlexiShuttleMatrixBuilder`, `FlexiShuttleAisleBuilder` and `AA_FlexiMatrixBuilder`. Any other subclass of the abstract builder with its own copy of 115 or 70 still needs a look so nothing is left behind. If another class already declares a field with one of these names, it would shadow the inherited one, so I should check for that.

A test should build a small roaming layout and show that nothing changed. It should check that `xReference` is 115, `pillarWidth` is 70, and the "DEFAULT" compartment is 3050 by 1250 by 500. It should check that each shuttle has a max gripper width of 900 and an ID formatted with track 1. It should also check that the serial number still ends with that same ID. Most importantly, a shuttle in a later aisle must still find the earlier aisle's shuttle, which shows the lookup ID still matches the assigned one. Similar checks on the matrix and aisle builders would confirm their defaults are unchanged.